The PostCrashToServerThread constructor in CrashExceptionHandler uses confusing parameter names. One parameter, mHandler, looks like a field, and two are just listener and listener2. Rename them so each one clearly says which field it sets, without changing behaviour.

Right now the nested PostCrashToServerThread constructor takes three parameters: a CrashExceptionHandler called mHandler, an OnPostServerListener called listener, and an OnPostAllCrashReportListener called listener2. The first parameter shadows the field of the same name, so the code only works because of the explicit this.mHandler. Nothing in the signature tells a reader which listener goes with which field, except the types. The assignments are correct, but the names invite mistakes when the code is edited or read.

I'll name the parameters handler, onPostServerListener and onPostAllCrashReportListener, matching the fields without the m prefix, and keep the types, their order and the three assignments exactly as they are. Java call sites pass arguments by position, so callers should need no changes. No behaviour changes, so no new test is needed. A test that builds the thread with two different listeners and checks that each callback lands on the right field would still confirm the wiring.